When the sky wizard fails to load its starting image, it shows the error and then waits before moving on, but that wait goes through a view-model helper tied to a custom thread utility. The wait should be an ordinary, cancellable coroutine pause of the same length.

Today, if `result.isFailure`, `InitBitmapCoroutine` sets `hasError = true` on `uiState` and then calls `viewModel.delayMillis(ERROR_DISMISS_DELAY_MS, Threads.MAIN)`. That couples this one pause to a helper on the view model and to `app.util.Threads`, which exist only to sleep for a while. The surrounding code is already a suspend function, so kotlinx's `delay` fits naturally. It suspends instead of blocking, and it is cancelled with the view model's scope. That is why I prefer it over keeping the wrapper or posting through a handler. The constant needs `.toLong()`, probably because it is an Int. The `Threads` import goes away, and `delay` is imported instead.

`delay` does not move to the main thread. The coroutine resumes on whatever dispatcher it is already using. I still need to check that this branch is not inside a `withContext` block whose dispatcher matters afterwards. The existing comment mentions 1500 ms on `Threads.MAIN`, so it needs a look too. It is also worth checking whether `delayMillis` has other callers before dropping it.

A test with a test dispatcher should pin down two things. On failure, `hasError` becomes true and the coroutine finishes only after `ERROR_DISMISS_DELAY_MS` of virtual time. On success, there is no wait.